This holder is meant to back several small callbacks and actions, but it is missing some of them. It cannot serve as the callback for a call that must report back on the call's own executor. Without that, results arrive on the wrong thread, and a response that lands after the call was cancelled still counts as a success. We also need entry points that apply typed filter text to the picker value, set both ends of a range together, and reset a value or a stored selection. That way callers need no separate one-off classes.

Today `MultiTypeHolder` implements `DoneCallback`, `OnValueChangedListener`, `MetricRegistry`, `CellFilter` and others. Each method is tied to a `kind` and casts `primary` and `secondary` to what that kind expects. Kind 2 is planned as the callback for an `ExecutorCall`, with the owning call in `secondary` and the caller's `CallCallback` in `primary`. The holder does not implement `CallCallback`, so it cannot be handed to the delegate. That is the main gap.

I'll add `CallCallback` to the implemented interfaces and write `onResponse` and `onFailure`. Both post to `owner.callbackExecutor`, so the caller sees results on the executor it asked for. In `onResponse` I check `owner.delegate.isCanceled()` inside the posted runnable, not before posting. A cancel that happens between arrival and execution still turns into `callback.onFailure` with an `IOException("Canceled")`. `onFailure` simply forwards the error on the executor, because a failure needs no cancel check.

I considered a dedicated small callback class. However, this file already packs many such adapters behind `kind`, and following that pattern keeps construction at call sites uniform. The weak point is that these two methods do not switch on `kind`; they assume kind 2. Whether any other kind could be passed where a `CallCallback` is expected still needs a look at the construction sites. A wrong kind would fail on the casts.

The other additions follow the same cast-by-role style. `applyFilter` parses the text with `ValueParser.parse` into the picker's `current` `IntValue`. It then pushes the value to the `EditorPanel`, refreshes the host's adapter, and calls `panel.update()` last so the panel redraws against fresh adapter data. How `parse` treats malformed text is worth checking. `setRange` writes `rangeStart`/`rangeEnd` on the `RangeSelectorView` and sets the lower `IntValue` before the upper. It re-adds both values between `beginUpdate` and `endUpdate`, so observers see one batch and not two partial updates. It does not check that `start` is at most `end`, so callers must keep that order. `reset` sets the `IntValue` to 1 and dispatches the `BroadcastHub` for kind 12. For any other kind it hands the stored `LinkedHashSet` back through `ItemsCallback.onItemsReady`, as kind 23 does on done.

Elsewhere, the call wrapper must build the holder with kind 2, the `ExecutorCall` and the user callback in that order, since the constructor takes `(kind, secondary, primary)`. Any caller of the new entry points must construct holders whose `primary`/`secondary` types match these casts.

Tests should pin down the following:
- A normal response reaches `callback.onResponse` only through the executor.
- A response delivered while the delegate reports cancelled becomes `onFailure` with an `IOException` whose message is "Canceled".
- `onFailure` forwards the same throwable on the executor.
- For `setRange`, the selector bounds and both range ends hold the given values, and the lower value is added before the upper within one begin/end pair.
- `applyFilter` leaves the panel and the current value agreeing with the parsed text.
- `reset` leaves the value at 1 and dispatches for kind 12, and passes the set through unchanged otherwise.